View lookups in the usage chart observer go through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern shows up in several other places, such as the bill payment click handling and the survey option adapter. This puts view references outside the usual Android resource-ID convention. The wanted outcome is that the chart's no-data text, chart container, label and up/down percentage are found by their standard `R.id` identifiers. The chart's show/hide behaviour should stay exactly as it is today.

In `ChartDataObserver`, when either `current` or `previous` is null, the code does four things. It shows `tvNoUsageData`, sets `layChartContainer` gone, sets `tvLabel` from a 1–4 type code, and makes `txtUpDownPercentage` INVISIBLE. When both values are present, it hides the no-data text and shows the container. Every lookup goes through `owner.findCachedView(R.ViewIds.…)`. That is a nonstandard resource holder, and the same lookups elsewhere use it too, so the references don't match the usual `R.id` fields that layouts generate.

The change is narrow: each `R.ViewIds.x` becomes `R.id.x`, keeping the same names. I'm not touching the casts, the null checks or the visibility calls. The INVISIBLE-versus-GONE distinction on the percentage text matters for layout space and must survive untouched. I considered replacing the cached lookups with a binding object, like the new `ChargingBinding` for the stop-charging screen. For this observer that would reshape `findCachedView` usage beyond what's needed, so a plain ID swap is the right size here.

The same substitution has to happen across the other users, including `BillPaymentClickListener` and `MultiTypeAdapter`. I still need to confirm that every name (`tvNoUsageData`, `layChartContainer`, `tvLabel`, `txtUpDownPercentage`) really exists as an `R.id` in the layout. A missing one would fail compilation, and a renamed one would only silently return null. A test should pin down both branches. With a null pair, the no-data text is visible, the container is gone and the percentage is INVISIBLE. With a full pair, the no-data text is gone and the container is visible.